The first tab of the main screen, Home, stays empty because nothing supplies a fragment for any bottom-navigation tab yet. The Home tab should show the home screen, and the other tabs should stay empty until their areas are brought in.

Right now createTabFragment returns null for every index, so MainActivity has nothing to put in any tab. The doc comment above it says each tab gets its fragment from its area's service as that area comes in. Home is the first area to arrive, so index 0 should ask ServiceManager for IHomeService and call createHomeFragment. Every other index keeps returning null. I go through ServiceManager instead of building the home fragment directly, so that MainActivity doesn't depend on the home implementation. That matches how the profile and buddy services are already imported here.

For the lookup to find anything, IHomeService has to be registered with HomeServiceImpl in SmartDictApplication, alongside the other services. I keep the safe-call, so if the service is missing the tab just stays empty instead of crashing. The caller probably already handles a null fragment, because today every tab is null. A test should check that tab 0 gets the home fragment and that the other indices still get null.